Many places in the app reach into view bindings and then cast each view back to its own class before using it. Examples are the drawer layout, the calendar layout, the favourites list and arrow, and the sign-up field containers, labels and icons. The casts are redundant noise, and each is a possible crash if a layout changes. The code should use the binding's own view types directly, with no change in behaviour.

In the main activity callback, the menu handler casts `v.binding.drawerLayout` to `DrawerLayout` before calling `openDrawer`. For SEARCH, CALENDAR_OPEN and CALENDAR_CLOSE it casts `v.binding.calendarLayout` to `android.widget.RelativeLayout` just to set `visibility`. Binding fields are probably already typed as those view classes, so each cast is either a no-op or a hidden runtime failure point. It also makes a layout change fail at runtime when the compiler could have caught it. The fix is to drop the casts and call `openDrawer` and set `visibility` on the binding fields directly. Adding safe casts would be the wrong fix, because it would quietly skip the action instead of surfacing a mismatch.

The same cleanup runs across the drawer component, the promotion click listener, the dispatch holder, the main activity task, the favourites click listener and the field validators. Where a binding is nullable, the safe-call chain has to stay in place. `readInput` in `TextFieldValidator` should still return "null" when there is no binding. The `cardView` casts in `LanguageFieldValidator` stay, which suggests that field is not typed as `CardView`. The resulting behaviour should be identical, so a test should pin down that each menu action still opens the drawer or toggles calendar visibility as it does now.